Paging in the comment record list is unreliable. The current page number is shared with other list screens (other comment tabs, music orders, VIP orders and more), so loading or refreshing one list changes where another continues. Users then see skipped or repeated pages when they pull to load more. Each list screen should keep its own paging position, so that loading more in one never affects another.

Right now commentList in CommenRecordFragment reads and writes PageBean.defNum. It is reset to 1 on refresh and incremented on load-more. On a non-success result or onFailed during a load-more, it is decremented again. PageBean.defNum is probably a global, since the same field is used by CommenIremFragment, MyCommentFragment, CommentMusicFragment, CoatingOrderFragment and CoatingMusicFragment. Those fragments can live side by side as tabs or in a back stack, so a refresh in one resets the page the others will ask for next. A load-more in one pushes the others forward. The rollback on failure can also undo another screen's increment.

The fix is to give each fragment a private pageNum starting at 1. It takes over every read and write of the shared counter, including the parameter passed to getMyCommentList and the rollback on failure. I keep PageBean.defSize, because a constant page size is fine to share. I change every fragment that uses defNum, not just this one, since any two fragments still on the shared field would still break each other. Other users of defNum outside these fragments still need a look. A test should load a few pages in one tab, refresh a second tab, and then check that load-more in the first asks for the next page in order. It should also check that a failed load-more leaves that tab's page where it was.